On the splash screen, when the developer-options prompt appears and the user taps Yes, the app opens the system development settings and then goes no further: coming back from settings leaves the user on the splash with no network check and nothing happening. The same stall happens when no app can open those settings and only a toast appears. After Yes, the normal network check should run once the user returns from settings, or straight away if settings could not be opened. Separately, the shell commands the splash runs at startup should not leave their processes behind.

Today the Yes button in show_dialog_deve_option dismisses the dialog and calls openDevelopmentSettings, and the comment there says plainly that the connectivity check is not run on this path. openDevelopmentSettings either starts the settings intent, when something resolves it, or shows the "No app found to handle this action" toast. Either way nothing ever calls checkConnectivity, so the splash has no way forward. That is the cause of the stall.

For the no-handler branch the fix is direct: after the toast, call checkConnectivity on the activity right away, since the user never leaves. For the settings branch the check must wait until the user comes back. I can't start it before startActivity, because its dialogs or navigation would race the settings screen. startActivityForResult gives me nothing useful, since the settings screen returns no meaningful result. onResume also runs on the first launch and in other situations, so it would start a check I don't want. onRestart fits better, because it runs only after the activity was stopped and then brought back, which is exactly what returning from another screen does. I'll guard it with a private instance flag that is set just before startActivity, so other stop and restart cycles, like pressing Home and coming back, don't trigger the check. In onRestart I clear the flag before calling checkConnectivity, so the check runs once per Yes.

Edge cases. If the user goes from settings to the launcher and reopens the app later, onRestart still fires with the flag set. Running the check at that point is what I want. The flag is not static and is not saved, so if the activity is recreated from scratch it is lost. That is probably acceptable, because a fresh onCreate goes through its own startup path, but it's worth a look. I'll also update the Yes comment to say the check runs on return, or at once when nothing opens.

While I'm in onCreate, the getprop and mount commands each run through Runtime.exec, and only their input stream is read through a Scanner. The Process is never destroyed and the stream is never closed. I'll keep a reference to each Process and destroy it in a finally block. That also closes its streams and so the scanner's source, and it works whether the read succeeds or hits IOException or NoSuchElementException.

The test should set the active network to none and tap Yes with no resolver. It should then see the toast, no started activity, and the offline dialog, which has R.id.ok. With a resolver registered, the development-settings intent should start. Driving a stop and restart through the activity controller should then bring up the network check.